In the status-tag adapter of AfterTableHolder, the inflated view is held in a local called `staView`. The name is a clipped abbreviation that reads poorly. It should get a clear, descriptive name. The same code in AfterSignatureHolder should match, so both holders read the same way. Behaviour must not change.

Inside `getView` of the anonymous `TagAdapter<StatusBean>`, the code inflates `R.layout.layout_module_status` into a local named `staView`. It then looks up `tv_patient_state` from it, sets the text to `statusDes` (or an empty string), calls `applyStatusStyle`, and returns the view. "sta" is an unclear shorthand. `statusView` says what the view is and fits the `StatusBean` and layout names already in the code. This is only a local rename, so no callers outside the method are affected.

The same block exists in AfterSignatureHolder, with an extra frozen-drawable branch. I'll rename it there too so the two holders stay parallel. I'm choosing not to pull the shared inflation into a helper. The signature holder's extra branch makes that a larger refactor than a naming fix calls for. There is nothing new for a test to pin down. The check is that the code compiles and the status tags render as before.